When the US customer browser attaches insurance card photos, it reads and rewrites the insurer list through the controller's generic client information accessor. The panel should work on the targeted client instead, so that the refreshed address panel shows the selected customer's insurers with their photos.

Today CustomerBrowserPanel_US builds a new insurer list by copying the insurers from controller.getClientInformation(). It casts through a raw List to InsurerID and keeps only the InsurerID_US entries. It then calls setInsurers on that same object and passes it to addressPanel.refresh. The controller now exposes the selected client as a TargetedClientInformation through getTargetedClient(). That type extends ClientInformation and has its own insurers field. So the reads, the write and the refresh here should all go through getTargetedClient(). That way the list of insurers with photos lands on the object the rest of the GUI treats as the current customer.

I'll switch all three call sites together. If I switch only some, the panel could read from one object and write to another, and the photos would seem to vanish. The raw cast stays the same. Non-US insurer IDs are still dropped, as before. Other callers of getClientInformation probably need the same look. A test should check that after the photo update, getTargetedClient().getInsurers() holds the photo-bearing InsurerID_US entries and that the refresh receives that object.